MindStealerProjectile still compiles against the old rendering and utility layer. It draws with Renderer and Sprite, pulls its texture from the atlas sheet, builds its trail particle from the old glow factory, and imports RandomUtil, Position and Color from packages the rest of the codebase is moving away from. Sibling projectiles such as SpellProjectile and LocustProjectile are being migrated together, so this class must follow or the build breaks. It should look and behave exactly as before on the new APIs.

Right now the constructor passes the projectile image to Projectile's super constructor as a Sprite created through context.atlas.getSheet().createSprite(...). The update code builds a coloured glow Sprite via DigitSprites.glow.create, sizes it to 5 by 5 on its frame, centres the origin, positions it at x,y and adds it to level.hud. draw(Renderer) renders the team icon at 4 by 4, rotated by elapsed. None of this logic is wrong. It simply references types and packages that are being replaced, since the base Projectile and the other projectiles are moving to Pane and RenderContext.

I'll follow the same substitutions used in SpellProjectile and LocustProjectile. The texture becomes new Pane<>(context.getTexture(...)). The particle comes from DigitSprites.glowBuilder.buildColored. Frame calls become batch.setSize and batch.setOriginCenter. The draw override now takes RenderContext. The imports move RandomUtil to util, Position to geom, and Color to the gdx Color. I could keep adapters around the old names, but the sibling classes already commit to the new API directly, and a half-migrated class would just hide the inconsistency.

The sizes (5 and 4), the rgba table, the hud insertion and the rotation by elapsed all stay exactly as they are. The sibling files also replace nextUnit with nextFloat. This file should probably get a look for any remaining nextUnit calls, since only part of it is in front of me. Alliance's icon field must now expose batch rather than frame, and that needs confirming. A test, or at least a visual check, should pin down that the projectile still renders its texture, that the trail particle appears at 5 by 5, and that the team icon draws at 4 by 4 rotated by elapsed.